The edit-profile screen's test only covers saving names and a photo. Nothing checks what happens when the user taps their profile picture and picks the gallery. That path should ask for the storage permission when it is not yet granted. Once the permission is granted, it should open the image cropper.

A regression here would leave users unable to change their photo from the gallery, and no test would catch it. Please add coverage for this flow next to the existing test. Both tests must run in the same class without affecting each other.

The test class has one test, savedNamesAndPhotoReachTheServerAndTheSession, and it does all its own setup inline. It starts a BackendServer, falling back to a free port on BindException. It stores a backend.User named Ada, builds an ApiService against the server's port, and creates a UserSessionManager. It loads a Koin module for ProfileEditViewModel, then shows EditProfileFragment in a TestHost. After that it checks that saving sends the names and image to the server. The @After hook only stops the server if it was started.

For the gallery flow I need the same signed-in user and the same screen. Copying the setup would duplicate about thirty lines. Instead I'll move it into a private openScreen() that returns the host and fragment as a pair. The existing test still reads stored.profileImage and calls into the session after setup. So stored and session become lateinit properties of the class rather than locals. The existing test then gets context from the host, which is a Context, instead of from the removed local.

Having two tests in the class raises a lifecycle problem. App starts Koin when the application is created for each Robolectric test. The first test also adds a module with loadKoinModules. If Koin is still running when the next test's App starts, it will probably fail because Koin is already started, or leak the previous test's ProfileEditViewModel definition. So the @After hook should call stopKoin() as well as stopping the server. A short comment there will explain that this frees the port and stops the Koin that App started. I still need to check that AppKoinTest doesn't already stop Koin itself, since stopping twice should be harmless but would be redundant.

The new test, galleryChoiceAsksForStorageThenOpensTheCropper, drives the UI as a user would. It clicks binding.profileImage and flushes both the activity's and the fragment's child fragment managers. It then finds the MediaChooserDialog by its "media_chooser" tag and clicks R.id.chooserGallery. Finally it idles the main looper so posted work runs. These names come from the existing production code. Nothing in production changes, so I should confirm the tag and view id match what the fragment really uses.

The test should pin down two things. First, with the permission not granted, the host's last requested permission is exactly Permissions.STORAGE, and the fragment's storagePermissionDenied flag is set. Second, once ShadowApplication grants Permissions.STORAGE, I call onRequestPermissionsResult with PERMISSION_GRANTED. The next activity started for result should then be com.canhub.cropper.CropImageActivity. Robolectric doesn't route the result back through the real permission dialog, so I call the callback directly.

One edge case is the request code. I'm passing 10, and that must match what the fragment checks, or the grant is ignored and no activity starts. Another is comparing the component class name as a string, which keeps the test from depending on the cropper class directly. If the fragment launched the gallery before the cropper, the assertion would fail, which is what I want to catch.